A new in-memory cursor should start before the first row, as Android cursors do, so that a plain moveToNext() loop does not skip row 0. Also, updating or removing a row by key should match reliably whatever type the key column's value is stored as.

MemoryCursor keeps its own mPosition, and the field starts at 0. A fresh cursor therefore claims to be on the first row before anything has moved it, and the usual while (moveToNext()) pattern probably steps straight to row 1. Starting at -1 matches the standard cursor contract, where -1 means "before first". I still need to check that the position-dependent methods (getCount bounds, mCurrentRow lookup) treat -1 as no current row instead of indexing mRows with it.

For key matching, both the update loop and the remove loop compare against CursorRow.get(mKey). That probably returns the raw stored object, which may not be a String, so equals with a String keyValue can fail silently. I will compare getString(mKey) in both places so they agree. As the comment notes, a row lacking the key column still throws.

Tests should pin down three things. A new cursor reports position -1 and visits every row when iterated. Update and remove by key succeed when the key is stored as a non-String value. Remove drops only the first match and evicts that key from keysCache.